The filter screen still carries a selected category through its arguments, its state and the result it returns. Nothing on the screen lets the user pick or change a category, and clearing the filter resets it to nothing. Drop category handling from the filter screen so that it only takes, edits and returns the filter and the "from map" flag. This keeps the screen's inputs and output honest about what it actually controls.

Today FilterViewModel keeps a providerCategory LiveData. readArgs fills it from the CATEGORY argument, and onFilterCleared resets it to null. FilterFragment passes it back in the "FILTER" fragment result next to the filter. Within this class the value is only read from the arguments and reset on clear. Nothing else here changes it, so it looks like a leftover, probably from when category was chosen elsewhere. I remove the field, the readArgs line, the reset in onFilterCleared and the Category import. In the fragment I drop the CATEGORY constant, stop putting it into the arguments bundle and stop including it in the result bundle.

newInstance still takes a category parameter, which now goes unused. I leave that signature alone for now so callers keep compiling. Whoever listens for the "FILTER" result and reads CATEGORY from it needs a look, because that key no longer exists and will not be in the bundle. A test should check that readArgs still copies the filter and the fromMap flag. It should also check that the result bundle holds only the filter, and that clearing still resets the filter to a fresh Filter().